In the main window, most items under the ledgers menu (دفاتر) and the balances menu (ترازها) do nothing when chosen. A user cannot print the vouchers of a date range or open the general, subsidiary or detail trial balances (تراز کل، تراز معین، تراز تفصیلی). The ticked-balance screen cannot be reached, and neither can the balance recalculation or the closing and opening entries. These screens and routines already exist but cannot be used from the menu. Each item should ask for what it needs, such as a date range or whether zero-balance accounts are hidden, and then do its job. Pressing Esc at any prompt should cancel the item.

The frame1 constructor attaches listeners to some menu items, for example the one that calls exit_proc. Menu items such as daf3, goz33_1, goz33_2, goz33_3, goz3_2, goz4, goz5 and goz6 have nothing attached, so choosing them does nothing. The work behind them already lives elsewhere: traz_4 for the balances, get_mand_tik_dar, ekhtetamieh with calcul_mandeh and sabt_sanad_traz, and the voucher printer sanad in teltevia. The fix is mostly wiring, plus a shared way to ask for dates.

Several items need a date range, so I want one helper that shows get_2_date the way the existing openers in this class show their dialogs: fixed size, centred on pub_var.Scr_Size, modal. Before the dialog opens I clear pub_var.rcvd. An empty rcvd afterwards then means the user pressed Esc, and the caller returns without doing anything. The balance screens probably read their range from rcvdd and wrtdd rather than rcvd and wrtd. I copy the range across in a second helper rather than change traz_4. That helper also shows peigam with the question "حسابهای با مانده صفر نمایش داده نشوند ؟". The reply lands in pub_var.answer, and traz_4 takes that as its first argument. The call is written as if (traz_dates()) open(new traz_4(pub_var.answer, ...)), so pub_var.answer is only read after the prompt has run. The three balance items differ only in title and level (1 for kol, 2 for moin, 3 for taf). A third small helper sets DISPOSE_ON_CLOSE and shows the screen, so closed screens do not pile up.

To print the vouchers in a range, I follow how a number range is printed elsewhere. I query the distinct sanadno values from asnad where tarykh lies between the two dates, in sanadno order, using a ParameterRow and a QueryDataSet on pub_var.database_data. For each row I construct a sanad with that number, then close the dataset. The dates are compared as strings. That works because they are stored zero-padded as yyyy/mm/dd, like "1402/01/05". A range that holds no voucher simply prints nothing. A voucher with several lines is printed once because of the distinct.

The recalculation and the two entry postings call ekhtetamieh directly, with -1 for goz5 and 1 for goz6. Those are probably the closing and opening entries. I should check that ekhtetamieh asks for its own confirmation, since these menu items do not. get_mand_tik_dar opens with no prompt of its own.

Two imports are needed: date_tools.peigam and teltevia.sanad. The balance printing code (traz_2_chap) and the ticked-ras helper are new alongside this change. I still need to confirm that traz_4 and sanad have the constructors I am calling, with the argument order I am using.

A test should build a small book. Capital goes into cash, then a cash sale, then an expense paid in cash, with no lines on the bank account 31. For the full range, the voucher item should send three jobs to the printer, and Esc at the date prompt should send none. The general balance should show cash (11) as a debit of 1,000,000 + 300,000 − 50,000 = 1,250,000. Capital should show a 1,000,000 credit, sales 300,000 credit and expenses 50,000 debit. At each level the debit total should equal the credit total. When zero-balance rows are hidden, the bank account must not appear. A range that leaves out the first voucher should change both the printed vouchers and the balances.